The folder icon's vertical preview offset is stored as a fractional value, but it really describes whole-pixel layout shifts, such as the card icon height used during the hide animation. It should be a pixel count so offsets and margins line up exactly and the code compiles cleanly.

Today mPreviewOffsetY is a Float that starts at 0f and is reset to 0f. In the reset path it is subtracted from touchMargin, converted with toInt(), and taken off the parent's layoutParams.topMargin, which is an integer pixel value. The hide animation's sizes are now exposed as resources. The card icon height is an Int pixel size, so the code that sets this offset probably wants to assign a plain Int. Kotlin won't silently widen that into a Float field. Carrying a Float also invites sub-pixel fractions that toInt() truncates toward zero.

I'm making the field an Int with an initial value of 0, and the reset assigns 0. The existing expression (touchMargin - mPreviewOffsetY).toInt() still compiles whether touchMargin is Int or Float, so it can stay as it is. I still need to check every other writer of mPreviewOffsetY, since any Float assignment must now be rounded or switched to a pixel-size source. A test should check that after the reset, topMargin is reduced by exactly touchMargin minus the offset and the offset returns to zero.